When AdUtils sums a view's ancestor offsets, it depends on a private animator helper and an unused static map of animators. The total should come from the standard androidx per-view elevation API so this ad code has no tie to the internal helper classes.

Today the loop in AdUtils walks up the parent chain while each parent is a View. For each one it reads the static WeakHashMap field ViewSupport.animators into a local it never uses, then adds ViewSupport.Impl.getOffset(parentView) to translation. Afterwards it notifies only when the total changes. The unused map read is dead weight, and the offset query runs through custom views.ViewSupport and ViewAnimator code. The other choice would be to keep ViewSupport and just drop the dead local. But the aim is to stop depending on that helper, and ViewCompat.getElevation already gives a per-view value through androidx.

I'll swap the call for ViewCompat.getElevation(parentView). I'll also delete the WeakHashMap, ViewAnimator and ViewSupport imports and add the androidx ViewCompat import. I still need to confirm that getOffset returned the same quantity as elevation. If it didn't, the summed value changes meaning, and callbacks could fire with different totals. A test should nest a view in parents with known elevations and check that the summed value equals their sum, counting each View ancestor once. It should also check that a repeated sync with an unchanged total triggers no callback.